The flight tests can search and pick a result, but nothing takes a test as far as the review screen for a chosen flight. Reprice, promo fare, insurance and the terms box need coverage. Each test should get to the booking review with one call, passing the days ahead, the number of adults and the row tapped.

FlightSteps already has searchFlights, which returns the results activity, and pick, which clicks a list row and settles the screen. The clicked row starts the next activity through an intent, but no step builds that activity. A review test would have to repeat the search, the click, the started-intent lookup and the Robolectric build every time. I'll add a helper that takes departure days, adults and a row. It runs a one-way search by passing 0 as searchFlights' second argument, picks from the onward list lvFlightSearchResultOnward, and takes the intent from shadowOf(results).getNextStartedActivity(). It builds BookingConfirmationActivity from that intent, calls setup, settles and returns the activity.

Using the real started intent, not a hand-made one, means the review gets exactly the extras the results screen sends. If the row starts nothing, the intent is probably null and the build fails early. The new FlightReviewTest uses review(20, 2, 2). It checks that the repriced apResponse is flight 865 with a total of 2 × (5100 + 612 + 450), and then checks the promo saving and the insurance.